The add-to-waiting-list adapter has three Toast calls that end in a stray double semicolon. The compiler accepts it, but it reads like a typo and lint tools flag it. This is part of a wider naming and readability tidy-up across the bus-waiting screens. The aim is to clean these up without changing any behaviour: the same messages, the same five-entry cap and the same save flow.

In BusWaitAddAdapter's click handling, three Toast.makeText(...).show() calls end with ";;". They are the "候车关注不能超过五个" message shown when findAll(BusWaitInfo.class).size() == 5, the "已添加" message when isSaved(busWaitInfo) is true, and the success message after FinalDb.create(context).save(busWaitInfo). The extra semicolon is an empty statement. It does nothing at runtime, but it is noise. The same pattern sits on the busStates field in BusWaitActivity, so I am fixing it there too while other files in this pass get clearer parameter and field names.

I am only dropping the extra semicolon. I am not touching the surrounding logic, even though a few things look questionable: the exact-equality cap check, saving locally before sendWaitAttention, and the delayed dismiss. Mixing behaviour changes into a cosmetic pass would make review harder. Because nothing behavioural moves, there is nothing new for a test to pin down. The code should compile, and the three toasts should still appear in their existing branches with unchanged text.